The data-binding classes for the design layouts, such as the profile-provider adapter, main, providers and proxy screens, reference layouts through `R$layout`. That form does not compile from Java source. These classes should build against the module's normal R class so the layouts inflate.

Right now AdapterProfileProviderBinding imports `com.github.kr328.clash.design.R$layout` and passes `R$layout.adapter_profile_provider` to `ViewDataBinding.inflateInternal`. In Java source the nested resource class is reached as `R.layout`, so the `$` form is the compiled binary class name, which source code can't use. The fix is to import `com.github.kr328.clash.design.R` and write `R.layout.adapter_profile_provider`. I'm not adding a separate import of the nested class. The plain `R` import matches how the rest of the project is probably written, and it keeps the code working if these classes later need other resource types.

The same pattern appears in DesignMainBinding, DesignProvidersBinding and DesignProxyBinding, and probably in other binding classes in the design module too, so I need to search for every `R$` reference and fix them all together. Each layout ID stays the same, and the root and attachToRoot handling doesn't change. To test it, I'd build the module, then inflate each binding and check that it returns the expected binding type without a cast failure.